The device info collector compares the Android API level against bare numbers such as 16, 17 and 21, and it sometimes writes out the fully qualified Build class. The meaning of each check is hard to see, and the style differs from the nearby lines that already use named version codes. The version checks should read as named Android releases and be written the same way everywhere. The collected values must not change on any API level: ADB enabled, non-market apps allowed, and developer settings enabled.

The collector reads three settings from different tables depending on the API level. ADB enabled comes from Settings.Secure below 17 and from the other branch otherwise. Non-market apps is read from Settings.Global when the level is above 17 and below 21, from Settings.Secure at 21 and up, and stays 0 at 17 and below. Developer settings enabled comes from Settings.Secure at exactly 16, from Settings.Global at 17 and up, and stays 0 below 16. Some checks use raw integers with android.os.Build, while the Lollipop branch beside them already uses Build.VERSION_CODES.LOLLIPOP. The mix makes it easy to misread where each branch starts and ends.

I plan to swap each literal for its named constant: 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1, 21 for LOLLIPOP. I'll also write the short Build form throughout, since the existing Lollipop check already uses it in this file. Each constant has the same integer value as the literal it replaces. I'm keeping every comparison operator exactly as it is, including the strict "> 17" lower bound on the non-market check, which becomes "> JELLY_BEAN_MR1" and not ">= JELLY_BEAN_MR2". That keeps the behaviour at the edges identical. The comments about API 16, 17, 18–20 and 21 still describe the code correctly, so they stay. I considered restructuring the branches but chose not to, so the behaviour stays exactly the same.

Nearby code follows the same idea. The permission result check in ExceptionActivity compares against PackageManager.PERMISSION_GRANTED instead of 0, and its comment no longer needs to explain the magic number. A test should check the boundary levels 15, 16, 17, 18, 20 and 21 for each setting and confirm the values and tables match what the code reads today.